The scroll-detecting list view reacts to the slightest finger jitter as if it were a deliberate drag, because its movement threshold is effectively zero. Data from the previous touch gesture also carries into the next one. Small wobbles should be ignored like in standard Android views, and each gesture should start clean.

`init()` sets up `itemHeights` and installs `internalScrollListener` through super, but never assigns `touchSlop`. The field already exists, so it probably stays at its default of zero. Any comparison against it then treats a one-pixel move as past the threshold. I'll fill it from `ViewConfiguration.get(getContext()).getScaledTouchSlop()` in `init()`. That gives the density-scaled value the framework's own views use, rather than a hard-coded pixel count that would behave differently across screens. `init()` runs once, so reading it there is enough.

The branch that ends a gesture already clears `parentIntercepting` and `touching`, but it leaves `lastMotionEvent` set. The next gesture could then measure its first delta against where the previous finger lifted. That could produce a spurious jump or a wrong direction. Clearing it there too keeps the per-gesture state consistent. Any code reading `lastMotionEvent` still needs a look to confirm it handles null before the first move of a gesture.

A test should check two things. A move shorter than the slop is not reported as a scroll, while a longer one is. A second gesture should not compute its movement from the prior gesture's last event.